The game-over dialog's listener classes have misleading names. The "new game" button uses a listener called as if it exits a dialog, and the cancel handler is named only "Main". Give them names that describe what they do, so the dialog wiring reads correctly and is easier to maintain.

In GameOverDialogRunnable, the imgBtnNewGame button gets an ExitDialogClickListener built from the activity and the dialog. The dialog's cancel handler is a MainCancelListener built from the activity. Neither name says what happens. The button starts a new game, so "ExitDialog" points a reader at the wrong behaviour. "MainCancelListener" names the activity it belongs to, not what it does on cancel, which is probably restoring activity state. I'm renaming the two classes to ActivityNewGameClickListener and ActivityRestoreCancelListener. Their fields and constructor signatures stay as they are, so no behaviour changes.

Because these are renames, every call site has to follow, including this runnable. Other dialogs probably build the same listeners, and I need to search the project for the old names before compiling. The classes also move location, so the imports in this file may need updating. A test only needs to show that the new-game button and the cancel path behave exactly as before.